When an order form opens the red-packet picker, the picker should show only what belongs to choosing a red packet. Leftovers from the older red-packet screen, such as a "规则" link, a "查看过期红包" entry, a grey back square or a loading image, must not appear. Today the order form test checks only that the wanted items are present, so these leftovers could come back unnoticed.

The order form test starts MyRedPacketActivity for result and builds it from the captured intent. It then checks that the collected texts include "选择红包", "￥20.00" and the shop name "丽人美容·人民路店". After that it clicks rl_red_item and feeds the result back to the form. Every check asks whether something is present. None asks whether something should be absent. So if the picker screen still carried the old screen's rules link, the expired-packets entry, the left_action_btn back square or the loading_image, the test would pass anyway. I add one negative check right after the existing positive one: the texts must contain neither "规则" nor "查看过期红包", and neither left_action_btn nor loading_image may be shown.

I use isShown() rather than checking that the views are missing. Those ids probably still exist in the shared layout, so a null check would fail for the wrong reason. What matters is that the views are not visible on screen. I put every condition into a single assertFalse with the texts dump as the message, which makes a failure easy to read. This needs the assertFalse static import. Nothing outside the test changes.